In MonitorLocalCacheConsumer, the fallback that picks a node from another group holds a single ServiceNode in a variable named `list`. That name suggests a collection and misleads readers. Rename it so the name says it is the selected best node, with behaviour unchanged.

When the preferred group's nodes are unavailable, the method loops over `groups.getLstGroups()`. It skips groups whose node list is empty, logging a warning, and assigns `selectBestNode(nodeList)` to a local named `list`, which it then returns. That local is a `ServiceNode`, not a list. Next to the real `nodeList` variable, the name makes the loop hard to read. The existing comment notes that the loop does not stop on a match, so the last matching group wins, and the misleading name makes that harder to see. Renaming the local to `bestNode` fixes this.

This is a pure rename. The loop, the `continue` on empty groups, the absence of a `break`, and the `finally` block all stay as they are. I deliberately leave the last-group-wins behaviour alone. The same kind of cleanup is happening in other classes (`tmp`, `temp`, `map`, `ufmNodes` become clearer names), so this is part of one readability pass. Existing tests should pass unchanged, and a test would only need to confirm that the returned node is still the one chosen from the last usable group.